The live TV info screen never shows a loading indicator when it fetches the current program, neither on the first load nor on the periodic refreshes. Users get no feedback that data is on its way. The loading state should be on while a fetch is in progress.

In LiveTvInfoViewModel, the coroutine launched on mainThread logs "loadMore" and then sets loading.value to false just before calling the repository on bgThread. The refresh loop does the same: it waits two minutes with delay, logs, sets loading to false, and fetches again with GetCurrentProgramCoUseCase. So at the moment a request starts, the flag says "not loading". Anything that observes loading is told the opposite of what is happening. That looks like a plain inverted boolean, copied into both places.

The fix is to set loading to true at both fetch starts. These writes happen on the main dispatcher, so setting value directly is fine. What I still need to check is where loading goes back to false after a fetch completes or fails. If nothing does that, the indicator would stay on, and a reset after each withContext result may be needed elsewhere. A test should pin that loading is true while the use case is suspended, both on the initial load and after the delayed refresh.